The lottery state content class is out of step with the lottery screen components it renders. It still calls the header, empty-state and action-button composables through the LotteryScreens holder and passes callbacks under the old parameter names, which no longer match how those components are declared. The file needs to call them the way they are defined now, so the module builds again. Each button must keep triggering exactly the same analytics dispatch and callback it does today.

Today, when the state is Error, LotteryStateContent renders LotteryScreens.LotteryHeader and passes the return and retry dispatch wrappers as onOpen and onSecondaryAction. For the not-logged-in branch it passes the log-in and return wrappers to LotteryScreens.LotteryEmptyState as onSubmit and onRetry. For NoCardAdded it passes the register-card and add-card wrappers to LotteryScreens.LotteryActionButton as onOpen and onSecondaryAction. The screen components are probably now top-level functions with role-specific parameter names: onConfirm and onCancel on the header, onBack on the empty state, and onRetry and onDismiss on the action button. So the qualified calls and the named arguments here no longer resolve.

I will call the components directly and rename only the named arguments. I will not reorder them or switch to positional arguments, because named arguments keep each wrapper tied to its slot. Every wrapper stays with the same dispatcher and callback it has now. The new names do not always describe what they carry; the action button's onRetry, for example, will receive the register-card action. I am keeping the current behaviour rather than reshuffling the wiring, because moving a callback would silently change which analytics event fires. I still need to check that the imports resolve the unqualified names to the intended top-level functions and not to something else of the same name.

A test should render each state and press each button. It should assert that the expected dispatch and callback fire: onRetry and onErrorRetry in the Error state, onSubmit and onRetry in the not-logged-in state, and onOpen and onClose for NoCardAdded.